A coupon's details screen with no requirements shows the literal word "null" before the "More Details" link, because the requirements text is missing. The label should stand alone in that case, whichever of the details view's properties is set first, so users never see stray placeholder text.

In CouponDetailView, the method that builds the requirements description interpolates both parts into one template, "${requirementsText} $moreOrLessDetails". When requirementsText is still null, either because the coupon has none or because this runs before the requirements setter, Kotlin renders it as "null". The text then reads "null More Details", with the link attached to the label. I want to keep the single joining space when requirements exist, so "Buy 2" still becomes "Buy 2 More Details", and drop both the null and that space when they don't. Joining listOfNotNull(requirementsText, moreOrLessDetails) with " " does this in one expression and avoids branching on null. The addLink call on the label stays as it is. I'll also update the comment above it.

For the test, I'll build a bare CouponDetailView on a Robolectric activity and set no requirements. I'll set only a click listener, which probably drives the text refresh. Then I'll assert that coupon_detail_requirements_description reads exactly "More Details".